The comments on the on-demand MediaPlayer in PlayerService describe limits the start-command handling apparently no longer has: that setDataSource only works while the player is idle, and that only a failed start leaves canStart true for retry. Maintainers are misled; the comments should describe the actual per-command behaviour.

The odPlayer comment in onCreate says the single MediaPlayer is never reset before setDataSource, so it only works while idle. The comment after prepareAsync says clearing canStart is deferred so that a thrown exception leaves it true for a retry. Both read as if on-demand playback works once per service lifetime. My understanding is that the on-demand start-command path now resets odPlayer before setDataSource and sets canStart again for each new file. I still need to check that path in the file to confirm. If it holds, the comments contradict the code and steer readers toward the wrong model.

Only the two comments need rewording, with no logic changes. The first should say each on-demand start command resets the player before setDataSource. The second should say the next on-demand command sets canStart again for its own file. I keep the note that canStart is cleared only after prepareAsync succeeds, since that stays true. A comment-only edit needs no test. Still, a test that issues two on-demand start commands in a row and expects the second file to prepare would pin down the behaviour the comments describe.